The suspended red bag view positions itself wrongly when it is not placed at the parent's origin. Any left or top offset from the parent shifts the bag's starting position and the movement bounds, so the bag does not start at the top centre of the view. It should always start at the top centre and stay within the view's own area, wherever the view sits in its parent.

In onLayout I currently copy the left, top, right and bottom arguments straight into layoutLeft, layoutRight, layoutTop and layoutBottom, then take centerX as right / 2 and build bagLeft and bagRight around it. Those arguments are in the parent's coordinates, but drawing inside the view happens in local coordinates. When left is 0 this works by accident. With any offset, right / 2 is no longer the middle of the view, and the stored bounds are shifted by the view's position. I fix this by storing local bounds: 0 to right - left horizontally, 0 to bottom - top vertically. I then take centerX as layoutRight / 2, so centring depends only on the view's width.

Using getWidth() and getHeight() would probably work too. Computing from the layout arguments keeps it in the same place and avoids depending on whether those are already updated. Whatever code reads the layout fields for bouncing or clamping probably compares against local bag positions, so it should now line up, but I'll check it. A test should lay the view out with a nonzero left, for example from 100 to 820. It should check that bagLeft is 282 and bagRight is 438 for a bag 156 wide, and that layoutLeft and layoutTop are 0.